The player screen's transport controls cannot be built yet. The shared UI layer has no centred, evenly spaced row arrangement for a control bar, and no icons for repeat, close, previous, play, pause, next or stop. Without these, the player's controls cannot be laid out or labelled consistently with the rest of the app.

Today `Arrangements` holds only `start`, a `SpacedArrangement` with zero spacing, rtlMirror true and no alignment. `Icons` covers shuffle, repeatOne and repeatAll, but none of the playback glyphs. The player screen needs a bar of buttons: previous, play or pause, next, stop, a plain repeat, and close. Each is presumably passed as an `IconSpec` to `toggleIconButton`, which draws the label word as a placeholder and now takes a loading flag. I add those specs by name, following the existing pattern of a `@JvmField` `IconSpec` keyed by a string, so Java callers can reach them as fields.

For layout I add a `center` arrangement. It uses the same constructor as `start` but with 8f spacing. `contentRow` builds its own `SpacedArrangement` from `spacingMedium` inline. A shared named value is simpler for a fixed control bar. However, the alignment is still null, so whether it actually centres depends on how the row measure policy treats a null alignment, and that needs a look. A test should check that the new icon names resolve and that the controls row spaces its children by 8.